A malformed or truncated soundtracks.json (for example, a file cut off mid-object) is not handled like an unreadable one. At startup the plugin should log the usual severe "Could not load soundtracks.json" message, stay disabled, and leave the file untouched on shutdown. A bad file at player join should only log a warning, not break the join.

Right now `onEnable` calls `store.load()` and catches only `IOException`. Gson reports syntax errors as `JsonParseException`, which is unchecked, so a truncated file skips the handler entirely. The plugin never logs the severe message or disables itself the way it does for an I/O failure. The join handler has the same narrow catch, so `{` in the file makes the exception escape the listener instead of logging a warning and keeping the in-memory state. I will widen both catches to `IOException | JsonParseException` rather than catch `Exception` broadly, so real programming errors still surface.

There is a subtler part. After a failed load, the `store` field still holds an object. Shutdown probably saves whatever store exists, which would overwrite the user's broken file with empty or partial data. So on a load failure I will null out `store` before disabling the plugin. Any disable or save path then needs to tolerate a null store; that still needs a look.

The tests should pin down three things. Startup with the truncated file logs the severe message. After `server.stop()` the file's bytes are unchanged. A join with `{` in the file logs the reload warning.